The badge QR flow uses `QRBadgeScannedEvent` and `QRBadgeResponse`, which break the project's camel-case naming where acronyms are written like `Qr`, as in `QrBadgeViewModel`. The two data classes should follow that convention. The ViewModel should also use the API service and the connection-check callable as they are now declared elsewhere in the project. The scanner posts the event and observers read the response, so every use has to be renamed together, and badge submission has to behave exactly as it does today.

Right now `QrBadgeViewModel.submitBadgeData` takes a `QRBadgeScannedEvent`. It runs a connection check through `Completable.fromCallable(ConnectionCheckCallable)` and then chains `apiService.sendBadgeQRData(badging = ..., appTurbo = ...)`. Results and errors both go into a `MutableLiveData<QRBadgeResponse>`. Errors become a response with action "error" and status -1. I'm renaming the event class to `QrBadgeScannedEvent` and the response class to `QrBadgeResponse`. I also need to update the scanner's `EventBus` post, this ViewModel, and any other subscribers or observers, which I still need to look for. Gson maps the response fields through `@SerializedName`, so the class name change does not affect parsing.

Two call sites no longer match their declarations. `ConnectionCheckCallable` looks like it is declared as a Java-style singleton, so Kotlin has to reach it through `.INSTANCE`. `sendBadgeQRData` probably has the parameter names `badgeQR` and `withCheckin` and a platform-typed return value. I'll pass the named arguments under those names and add `!!` so `andThen` gets a non-null `Completable`. The other option is to change the service signature, but that would touch every caller, and this is meant as a naming-only cleanup. The `!!` will throw if the service ever returns null, but right now I expect it never does. The values sent stay the same, with `data.badging` and `data.appTurbo` still mapped in that order. A test should check that a successful call posts the parsed response, and that a failed connection check skips the API call and posts the error response with status -1.